SmsCodeCountdown still refers to the old Scheduler type for GameNetHandler.scheduler and to Dialog in its onFinish callback. Sibling listeners such as TimerItem and ConfigData use AniMovieThread and Window instead. The class needs to match those types so it compiles and keeps implementing ActionListener correctly.

When the countdown's target closes (stateCode is 1), the tick handler takes GameNetHandler.scheduler into a local typed Scheduler and calls cancelTask(timerTask). It then clears target.tag and timerTask. onFinish takes a Dialog and returns 0. Other listeners now type the scheduler as AniMovieThread and take Window in onFinish, so this class is probably out of step with GameNetHandler and the ActionListener interface. That mismatch breaks the build or the @Override.

The fix is only to retype the local as AniMovieThread and the onFinish parameter as Window. The cancel path and the return value stay as they are. I keep calling the instance method cancelTask, as TimerItem does, and do not switch to the static AniMovieThread.cancel form that ConfigData uses. Any remaining Scheduler or Dialog references in unshown files still need a look. A test should check that closing the target cancels the task and nulls both fields.